Every module's test base class carries its own copy of the same plumbing. Each one registers a new owner with an SMS captcha and logs in, builds the screen the app started last, and tears that screen down after the test. Each also has its own small helpers for reading a TextView's text. The copies have already drifted apart: they use different phone prefixes, and not all of them fail clearly when no screen was started. The order tests should use the shared test base for all of this, so that registration and screen cleanup work the same way everywhere.

The order test base currently does three things by hand. Its `started()` override takes the next started intent from the shadow application, loads the activity class by name, and builds it with Robolectric's `setup()`. It stores the controller in a private list so that an `@After` method can pause, stop and destroy it, because EventBus subscribers outlive tests. Its `newOrder()` makes up a "136…" phone from `System.nanoTime()`, sends the owner code, registers with the captcha from `server.lastSms`, and logs in. It also has a static `text(activity, id)` helper. The me, owner and home bases hold near-identical copies of each of these pieces, so the logic for registration and teardown lives in four places.

The other bases are being moved onto `AppTestCase` at the same time. That base now appears to offer `newOwner()`, `newRepairman()`, `nextStarted()` and a `keep(...)` that registers a controller for destruction after the test. The order base should use those helpers rather than keep private ones. I'm not copying the me module's `launch(Intent)` pattern. What the order tests need is only "the screen started last, kept until teardown". So `started()` becomes a single expression: the next started intent goes to the shared screen setup, `keep` holds on to the result, and `get()` returns the activity. The name of the setup helper (I'm calling it `setUpScreen`) and whether it idles the looper the way me's `launch` did still need checking against the base. `newOrder()` becomes a call to `newOwner()` followed by the existing address, cart and submit steps, which stay unchanged.

Some edge cases need care. The old `started()` did not check for a null intent and would have thrown an NPE. The shared `nextStarted()` fails with a clear assertion instead, which is better. The phone prefix changes from "136" to whatever the shared helper uses. That matters only if an order test compares against the prefix, and I should check for that. Removing `text(...)` assumes that `AppTestCase` (or a caller) supplies an equivalent with the same signature, because subclasses probably still call `text(activity, id)`. I need to confirm this before deleting it. The now-unused imports for Intent, TextView, RegisterRequest, After, Robolectric, Shadows, ActivityController and the list types go away. `RetrofitManager` is still used for the cart and order calls.

No new behaviour needs pinning down. The existing order tests are the check. They should still produce an order id from `newOrder()` and still bring up the started screens. After the run, no activity from one test should receive EventBus events in the next test, which shows that the shared teardown really destroys what `keep` registered.